MainActivity still calls NetworkManager and PfApplication through instance accessors that the shared utilities no longer expose in that form, so the activity is out of step with the reworked helper APIs. It should use the current static-style entry points. Background work, the launch event log and tag manager setup, should still run on the I/O scheduler off the main thread. The onboarding check should keep its current behavior.

Today MainActivity wraps logDirectIconEvent and initTagManager in Completable.fromAction and subscribes on NetworkManager.getInstance().scheduler. The onboarding gate asks PfApplication.getInstance().isLoggedIn(). The helper classes are moving to static-style access. HomeFragment, for example, now uses PrefUtils.putString in place of put. So these call sites have to follow. I plan to use NetworkManager.getScheduler().io() for both background completables. The comment says the launch event is tracked off the main thread on the network scheduler, and io() probably keeps that intent. I still need to confirm that getScheduler() returns something with an io() method. I will use PfApplication.isLoggedIn() for the onboarding check.

The onboarding logic must not change. If "old_user" is false and nobody is logged in, the code sets the flag and starts onboarding. Otherwise it takes the else branch. Other callers of the old accessors probably need the same update. A test should check that both completables run off the main thread and that onboarding fires only for a first launch by a signed-out user.